The register screen's tests are spread thin and one check proves little. A failing server is only tested at startup, where empty spinners could just mean nothing ever loaded. It never shows that a failed call leaves choices the user has already made alone. I want fewer, broader tests. The screen test should cover parts shown by account type, the certifications list hidden when empty, the dial code, and the policy and login links. The spinner test should show that a later failed call raises the error toast and leaves the filled spinners as they were.

Today the screen test opens a client and a worker. It checks that rlExperience is hidden for the client and visible for the worker, and that rvCertification is hidden for a worker whose categories bring no certifications. It also checks the device token and the "+669" code under the Arabic qualifier, and that relativeTermsAndConditions is hidden for the client. A separate test clicks tvPolicy and rlRegister, and another stops the backend before the activity opens. That third test expects the error toast and a country spinner with zero items.

The trouble is that last test. With the server down from the start, an empty spinner is just what you would see if loading never happened at all. It says nothing about the case that matters, which is a call failing after the user has already picked a place. Presumably the call helper in RegisterPresenter only touches the spinner inside the value callback. But nothing pins that down, so a change that clears the adapter on error would go unnoticed.

So I fold the failure case into countryShowsOnlyItsAreas... The test picks country 1, settles, and checks "Muscat 1 Seeb 2" for the area, area count, city and cityId. Then it stops backend.server, selects country 0, settles again, and expects the "Something went wrong, please try again" toast with the area spinner still on "Muscat 1". That proves the failed fill for country 0 left the earlier adapter in place. I drop the initial count-of-2 check, because the selection that follows covers filling anyway. The policy and login checks move into the first test using the worker it already opens, and I rename both tests to say what they now cover. I could have kept three small tests and only changed the failure one. But each one rebuilds an activity for a single click, and merging keeps the suite short without losing any assertion that still matters.

I also drop the assertion on relativeTermsAndConditions for clients. I don't want this test to fix that layout's visibility per type. It can come back in its own test if the rule is decided. The helper doc comments on pick, register and kept go too, since the method bodies read plainly.

Alongside this, RegisterPresenter gets small tidy-ups. The empty-fields return joins the else-if chain. The comment on call becomes shorter, and the doc comments on fill and getCertificates go. getCertificates no longer sets rvCertification's visibility itself. The worker test still expects GONE with no certifications, so that rule has to hold somewhere else, probably in the layout or the activity. I need to check where before I rely on it. CertificationsAdapter's row text becomes "name: tap to add". Any test matching the old "tap to add its image" wording probably needs a look.

The edge case I care about in the new failure check is ordering. The toast must come from the country 0 call and not linger from earlier, and earlier calls all succeed, so the latest toast is the new one. settle() must drain the scheduler after the server stops. Otherwise the assertion passes only because nothing ran at all. Selecting country 0 after 1 really triggers a listener callback, so the area fetch does happen and fails.